When the application is created more than once in the same process, as happens with Robolectric once per test, the second onCreate crashes because the default EventBus is already installed. Startup needs to carry on in that case, keeping the bus already installed, so that tests run cleanly.

Right now BaseApplication.onCreate builds an EventBus with the generated SubscriberIndex and calls installDefaultEventBus unconditionally. EventBus lets the default instance be installed only once per process and throws EventBusException on the second try. A normal device launches the application once per process, so this never comes up there. Robolectric can create the application again in one JVM, and then onCreate stops at that call, so GreenDaoUtil, the activity tracker, FlutterBoostSetup and everything after it are never reached.

I'll wrap the install in a try/catch for EventBusException and log the message through AppLogger.d. The bus installed the first time already has the index, so keeping it is fine. I prefer this to tracking a static "already installed" flag, which would need its own state. The new Robolectric tests use a plain Application, so they probably don't trigger this themselves. A worthwhile test is one that creates BaseApplication twice in one process and checks that the second onCreate finishes.